The slider section (and the other screens that run composition side effects) calls its effects through a project-local `Effects` helper. That helper has inconsistent method names and argument orders, and for single-key launched effects the composer sometimes comes first. The result is hard to read and easy to get wrong. These calls should go straight to the Compose runtime's standard `DisposableEffect` and `LaunchedEffect` entry points. Each effect must keep its current key, so restart behaviour does not change.

In `VitrineSliderSectionKt` there are three effects, all routed through the local `Effects` wrapper. `Effects.disposableEffect(enableAutoFlag, effectObj, composerImpl)` is keyed on the auto-advance flag. The other two use `Effects.launchedEffect(composerImpl, lambda, key)`: one is keyed on `hasFocus`, and the slides effect is keyed on `Unit.INSTANCE` so it starts only once. The wrapper puts the composer first and the key last, which is the reverse of the runtime's `EffectsKt` signatures. Other files use different names for the same idea, such as `launch`, `launchedEffectWithTwoKeys` and `launchedEffectWithThreeKeys`. I want to drop the wrapper and call `EffectsKt.DisposableEffect(key, fn, composer, 0)` and `EffectsKt.LaunchedEffect(key, fn, composer, 0)` directly, with the key first, then the lambda, the composer and a `$changed` value of 0.

The main risk is swapping the argument order wrongly. The key must stay `enableAutoFlag`, `hasFocus` and `Unit.INSTANCE` respectively, or restart behaviour changes, and the comments next to each call describe that behaviour. Passing 0 for `$changed` means the runtime makes no stability assumptions, which is the conservative choice. Every file importing `unnamed.Effects` needs the same switch. Some of those still cast to `Lambda2`, so those casts need changing to `Function2` and the imports adding. Once no callers remain, the wrapper itself probably still needs a look before it can be removed. A test should check that the focus effect relaunches when `hasFocus` toggles, that the slides effect does not relaunch, and that the disposable effect is disposed and set up again when the flag flips.